In the inner-quote dialog fragments, the abstract method that builds the car-selection parameters for the vehicle list screen is named `initLoadingDialog`. It has nothing to do with a loading dialog, so the name misleads readers. Give it a name that says what it returns, consistently across the base class and both subclasses.

`InnerQuoteAbstractDialogFragment` declares the abstract `initLoadingDialog()`, which returns an `InnerVehicleQuotationCarsParams`. It calls it in two places, each time to pass the result to `InnerVehiclesListActivity.createIntent` before opening the vehicle list with request code 100. The add and modify subclasses override it. In the modify fragment it marks the current car as selected and locks every car with a different `cars_gid`. The add fragment returns null when `carParamList` is empty. Nothing in any of these relates to a loading dialog, so the name is simply wrong.

I'll rename the method to `buildQuotationCarsParams`, which names what it returns. It has to change in the abstract declaration, in both overrides, and at both call sites together, or the code won't compile. The comments in both `newInstance` factories that refer to the later `ArrayList` cast by this method need updating too, so they don't point at a stale name. Behaviour stays the same, so existing tests need no new assertions. I should still search the project for any other subclass or caller that uses the old name.